WebInfoDetailView sets its WebView background with a bare numeric literal, 0. A reader has to know ARGB encoding to see that this means fully transparent. The call should read clearly as a transparent background, without changing how the page looks. This matches the cleanup being done across the other webinfo and mail pages.

In onCreate, WebInfoDetailView calls wv.setBackgroundColor(0) so the layout background shows through behind the loaded HTML. The behaviour is correct, but the 0 is a magic number. The only hint at its meaning is a trailing Chinese comment saying "set background color", which does not say the color is transparent. QYGKDetailView, which uses the same webinfodetailview layout, has the identical call and is getting the same treatment. The two should stay consistent.

I'll use the framework constant Color.TRANSPARENT instead of a local constant or a comment. It is the standard name, its value is 0, and using it needs only an android.graphics.Color import. Nothing else in the class has to change. Because the value is the same, rendering should be unchanged. A check only needs to confirm that the WebView background is still transparent and the layout behind it stays visible.